Several feed callbacks use parameter names that misdescribe their values. In the feed result callback, `requestName` holds a `FeedRequestType` enum, not a name. The DB callback calls its first parameter `flags` and calls the request key `timeStamp`. This misleads anyone reading the error and dispatch logic. The names should say what the values are. Behaviour must not change.

Today `FeedResultHandler.onRequestResult` receives a `FeedRequestType` but calls it `requestName`. The body checks it against `GET_FEEDS` when errCode is 1 and switches on it (GET_NEW and others) on success. The value is a request type, not a name, so I rename it to `type`. The interface `FeedResultCallback` declares the same parameter, and I rename it there too so both signatures read alike.

In the same cleanup, `FeedCallback.onResult(flags, timeStamp, ...)` becomes `errno` and `key`. `FeedPage.requestSaveContent` stores its value into `req.key` and passes it through, so that parameter is `key` as well, and its comment is updated to match. A local named `loginpage` that holds a `FollowPicker` becomes `picker`. These are renames only. Java binds arguments by position, so callers are unaffected, and no overload or reflection probably depends on parameter names. Existing tests of the refresh-complete and empty-view paths should still pass unchanged. No new test is needed beyond a compile.